The row-click test in HtmlTableTest is harder to read than it should be. It builds a throwaway table model, copies its data into a second model, and spells out the column names twice. The test should build one caller-style model that holds its own rows and columns, so the row-click setup reads in one place and cannot drift out of step.

Right now rowClickAsLinkOrScript builds an anonymous DefaultTableModel with two rows and the headers "ID" and "Full name", and overrides isCellEditable to return false. It then passes that model to the private static RowClickModel. RowClickModel copies the data vector through getDataVector() and rebuilds the headers as a fresh Vector from List.of, so the names exist in two places. The isCellEditable override does nothing for the test, because only the data vector survives the copy. The model's one real job is implementing RowClickHandlerModel so that isRowClickHandlerEnabled returns true only for row 0. A reader has to jump from the test to a nested class further down the file to see that.

I'll make RowClickModel a local class inside the test method. Its no-argument constructor passes the Object[][] rows and Object[] headers straight to the DefaultTableModel super constructor. I keep isRowClickHandlerEnabled returning row == 0 and drop the throwaway model and the editable override. I prefer this to patching the nested class, because the model only exists for this test and keeping it local avoids copying data. The assertions should stay exactly as they are. They should still pin the URL-encoded link for row 1 ("O%27Hara+%26+Co"), the escaped script call "show(1, 'O\'Hara &amp; Co')" with an HTML-escaped ampersand, and a click handler only on the enabled first row. Once the nested class is gone, the java.util.Vector import may be unused, so that import needs a look.